Several parameter and field names mislead readers. In PageLoader's text layout, the Control argument is called "applet" even though it is just a generic control. Other classes have similar names, such as a link's URL called "text". Rename them so names match their roles and the code is easier to maintain. Behaviour must not change.

layoutText in PageLoader takes a Control parameter named applet, and the javadoc describes it the same way. The method only null-checks it and calls select with items.size() before adding each TextItem, at both the break-at-last-space point and the last-word point. Nothing about it is applet-specific, so I want the name control in the signature, the @param tag and both call sites. The same confusion exists elsewhere. LinkItem stores a URL in a field called text and passes it to navigate. CheckItem calls its Form2 listener, and its constructor's second argument is mode even though it is passed to super as a name. I am fixing those alongside.

These are pure renames. A local rename keeps the public surface alone and leaves callers untouched, which is better than adding wrappers or new types. I need to catch every use inside each method so no stale identifier survives, and use this. wherever a constructor parameter shadows a field. Behaviour stays identical, so the existing tests for layout, link navigation and radio-group clearing should pass unchanged. A successful compile is the main check.